The home activity test keeps its own copy of the "second label starts at least 4dp past the first" check, while the tuan home screen's tests judge the same spacing. Two copies can drift apart, so the home screen's labels should be judged by exactly the same spacing rule.

Right now `apart` in HomeActivityTest does two things. It asserts that the first TextView is wide enough to hold its whole text, measured with its paint. It then reads the display density itself and asserts that `HomeCFragmentTest.at(first).right` plus 4dp is no more than `HomeCFragmentTest.at(second).left`. That second check is the spacing rule, and TuanHomeFragmentTest has an `apart(TextView, TextView)` that probably states the same rule. Keeping a private copy here means a fix to how positions are taken would reach one screen's tests and not the other's.

I will keep the "first shown whole" assertion local, because it is particular to this test's doc comment. The spacing half will call `TuanHomeFragmentTest.apart(first, second)`. That call needs an import of `cn.calsaza.uikit.ui.tuan.TuanHomeFragmentTest`. The `dp` local is no longer used, so it goes. I still need to check whether HomeCFragmentTest is used anywhere else in this file, and that the tuan helper really measures the same 4dp left-to-right gap. The existing home tests that use `apart` should pass unchanged. If they fail, the two rules were not the same.